Several health sync results are incomplete or imprecise. A night's sleep comes back without the sleep energy the watch reports, so the plugin always returns an "energy" of 0 to the app. Temperature history times, and possibly the start times of short sport records, can carry stray seconds instead of falling on whole minutes. The wristband config sync should also still complete when the watch sends a dial reply that is too short for its id. I want the energy passed through to the app, times on whole minutes, and a config sync that survives a malformed dial reply.

Today the sleep history query turns the watch's 0xA2 record into light, deep and awake segments only. The record ends with a 0xFF marker followed by a two-byte value. In the test night that value is 0x01, 0x2C, which is 300, and the result list drops it: the test expects exactly three entries. The plugin manager then has nothing to forward and writes a fixed "energy" of 0 into the JSON it returns. Its comment even calls that energy fixed.

I want the energy kept as one more entry in the same list, typed SleepType.ENERGY and carrying the value in energyValue, rather than as a separate return shape. That keeps the query's signature unchanged. The plugin manager then does two things. It filters ENERGY entries out of the loop that builds "items", so the items count and the sleepState ordinals the app relies on stay the same. It fills "energy" from the first ENERGY entry, falling back to 0 when there is none, so a night without the marker still yields 0. Any other caller that iterates the sleep list probably needs to skip the new type too, and I have to check for them. The plugin test should send a night ending in FF 00 2A, check that "energy" is 42, and check that there are still three items.

Temperature history records and the 16-byte short sport records carry only hour and minute. Their timestamps should therefore be exact multiples of 60 seconds. The likely cause of stray seconds is that the seconds are taken from the current time when the timestamp is built, so the fix should set them to zero. The test should assert that temperature.getTime() % 60 and short16.get(1).getStartTime() % 60 are both 0. A fixed clock could hide the bug, so these checks are only meaningful if the test's time source can have non-zero seconds.

For the config sync, the watch may answer the dial query (0x16/0x01, replied on 0x16/0x02) with an 8-byte payload that is too short to hold the dial id. The parser has to bounds-check that payload and carry on, rather than throw or stall the whole syncWristbandConfig. I'll register that short reply in the health test and keep the existing gender and height assertions. That way the test shows the rest of the bundle still parses.

In HealthJobsTest the sleep assertions change from three entries to four. The fourth entry must be ENERGY with value 300, and the light and deep ordering and the 150-minute gap between them stay as they are.